In the photo preview screen, the large-photo pager and the thumbnail strip sometimes stop syncing with each other. This happens after a gesture is cancelled or a thumbnail touch ends, because the "user is moving" state stays stuck. Also, the last visible thumbnail can keep a stale selection mark. Both views should stay in sync and show exactly one selected thumbnail.

The ViewPager touch listener clears mIsMovingVP only on ACTION_UP. When a gesture is intercepted or cancelled, the view gets ACTION_CANCEL instead, and the flag stays true. That probably blocks later syncing from the other view. The RecyclerView listener is worse: it sets mIsMovingRV on ACTION_DOWN and never clears it in the touch handler. I'll treat ACTION_CANCEL the same as ACTION_UP in the pager listener. In the RecyclerView listener I'll clear mIsMovingRV on UP or CANCEL only when mRecycleViewScrollState is SCROLL_STATE_IDLE. A fling still in motion after the finger lifts should keep the flag set, and the scroll-state path presumably clears it once scrolling stops. That part still needs a look to confirm it really resets the flag.

Separately, the loop that clears selection marks on visible thumbnails runs from findFirstVisibleItemPosition up to but not including findLastVisibleItemPosition. That skips the last visible item, so I'll make the upper bound inclusive. A test should cover three cases: a cancelled pager drag followed by a thumbnail tap, a plain thumbnail tap, and the selection state of the rightmost visible thumbnail.